On the 智能小护士 page opened from 自动添加, a doctor can write a message that goes to each new patient who adds them. Once a message is saved, saving the field empty should clear it, so the 随访 index reads "患者添加我为医生后：未设置" again and the doctor can see that nothing is set.

The existing test, autoAddOpensTheNurseWhoseMessageGoesToANewPatient, covers one path. It opens ScheduleAndFollowUpActivity, saves a message through the nurse page, and adds a patient, 李雷. It then checks that the synced chat has a message from the doctor's loginId to that patient containing "您好，有问题请随时留言". It never checks the reverse: saving the field empty. I don't think the assistant/message handler treats an empty message as "unset" today. It probably stores an empty string, or keeps the old text, so the index would show a blank or stale value instead of 未设置. The fix belongs in that handler and in the code that renders the index, which still need a look. An empty value should remove the setting, not be stored as text.

For the test, I'll extend the same scenario rather than write a new one, because the message has to be set first for clearing it to mean anything. I'll post the save form back to assistant/message through ChatTests.post using the captured save.group(1), which is probably the form body with the message left empty. Then I'll reload the index web view with WebSubActivitiesTest.page and check that it contains "患者添加我为医生后：未设置". I'll also update the test's Javadoc to say that emptying the message unsets it.